The `system! "<name>" loadIniFile.` message does not behave reliably. When it succeeds, the program in `<name>.ini` should actually run after the calling program. When it fails, for example because the file does not exist, the run should report an error that names the `.ini` file and execute nothing further. Scripts that bootstrap from a setup file depend on both behaviours being predictable.

The `loadIniFile` path probably falls short in one of two ways. It may load the named file without starting it, or on a failed load it may carry on and run whatever program was there before. I need to check how the handler reports the failure and how it hands the loaded text to the interpreter. The fix is to start the loaded program only when the read succeeds, and otherwise to report an error that mentions the resolved file name with its `.ini` suffix and start nothing.

The test should pin both branches using a shared log file in a temp directory. Both the calling program and `setup.ini` append a line to it through `textfile! make` and `write`. First, loading a missing "none" must put "none.ini" into `OxRun.lastErr`. After a short pause the log must still hold only "run". Second, loading "setup" must let the calling program write first and the ini program write afterwards, so the log reads run, run, ini. I wait on the log's length rather than a fixed delay, because the loaded program runs asynchronously. Paths get their backslashes turned into forward slashes so the string literals survive on Windows.